The broadcast action names that the BLE service and the screens share are typed out as raw strings in every place that sends or listens for them. One typo makes a broadcast quietly miss its receiver, with no compiler error. The periodical download screen's progress action already breaks the dotted naming the others use. Each action name should be defined once and used everywhere.

The periodical download screen's receiver matches three literal action strings in its `when`, and the `IntentFilter` in setup repeats the same literals. Finish and disconnect follow the "prefix.action.NAME" pattern. The progress action is written "nobi.action_GET_DOWNLOAD_RECORD", with an underscore where the others have a dot. That is suspicious. If the service sends the dotted form, the progress bar would never move. I still need to check what the service actually broadcasts. The same copy-pasted strings appear in `BleService`, `MainActivity` and the periodical measurement screen, so this is a project-wide habit and not a one-off.

I'll put the action names in `NobiProfile`, which already holds the shared UUIDs that both the service and the activities reference. A companion object in each class would not work, because the sender and the receivers are different classes and the point is a single definition they share. I'll switch the `when` branches and the filter to the same constants so the two can't drift apart. Whatever value the progress constant gets must match what the sender uses, and every other place that sends or receives that action must move to the constant in the same pass. The constant's name is spelled GET_DONWLOAD_RECORD, so callers must use that spelling. A test should check that broadcasting each constant reaches this receiver: each progress broadcast raises currentIndex by one, and both finish and disconnect set canLeaveNow.